Inline comments in the drone's tick logic and in the mod's registration code carry step numbers ("1.", "2.", "3.") that read like a tutorial and add nothing. They make future edits awkward, since inserting or moving a step leaves misleading numbering. The comments should just describe each block.

In the server-side branch of the tick method, where the `field_9236` check is false, `lifetimeTicks` is incremented. Three commented blocks follow: self-destruct at `MAX_LIFETIME_TICKS`, `seekClosestMob` every `TRAJECTORY_ADJUST_INTERVAL` ticks, and `spawnTrackingParticles` every 5 ticks. Each comment starts with a step number. The numbering encodes an order that nothing enforces. If anyone reorders or inserts a block, the numbers go stale. The mod initializer's registration comments use the same numbering, so I'll strip it there too for consistency. I'll also trim the "This is your Seeker Drone Item" phrasing.

I'm only touching comment text, so behaviour doesn't change and no test is needed beyond confirming the project still compiles. I'm leaving the "(Every tick for smoothness)" wording alone even though the seek runs on an interval. That is a separate cleanup that needs checking against the constant's value.